The delete-group confirmation dialog misbehaves when the framework recreates it, for example after rotation or process death. The group name is kept only in a plain field, so a recreated dialog shows its text without the group name. Pressing delete or discard on a recreated dialog can also crash, or report to a listener that belongs to another dialog, because the listener is shared by every instance. The dialog should survive recreation. It should always show the right group name, report only to the caller that opened it, and never crash when no one is listening.

Right now `newInstance` builds an empty arguments bundle and sets `groupName` directly on the fragment. It also assigns the listener to a static `interactionListener`. When the system recreates the fragment it uses the no-arg constructor and restores only the arguments, so `groupName` comes back null. `onCreateView` then formats a null name into `group_detail_delete_text` and searches for it to place the colour span. The static listener brings a different problem. Every call to `newInstance` replaces it for all instances, including dialogs already on screen, and it also keeps the last caller alive after that caller is gone. The two click handlers call it without a null check.

To fix the name, I'll store it in the arguments under a private key and read it back in `onCreateView`. That makes the bundle the single source of truth on both first creation and recreation. I'll keep setting the field in `newInstance` too, although the read in `onCreateView` overwrites it anyway. For the listener, the code already hints at one option: keep the static and null it somewhere. That still shares one slot across instances, so I'd rather make the field an instance field. After recreation the field will be null, because a listener can't go into a bundle.

That null case needs handling. In `onLeaveClicked` and `onDiscardClicked` I'll call the listener if there is one and otherwise `dismiss()`. Closing the dialog seems the least surprising choice: the user gets out of it, and no delete happens without a caller to carry it out. Reattaching the listener after recreation, whether through the host activity or a target fragment, is a larger redesign. Callers that need it would probably have to look for the fragment by tag themselves, and I'm leaving that for now. `getArguments()` is always non-null here because `newInstance` always sets a bundle, but a fragment built directly with the constructor would throw. That's acceptable given that the factory is the intended entry point.

A test should create the dialog through `newInstance`, recreate it, and check that the displayed text contains the group name. It should also confirm that both buttons dismiss the dialog without crashing when no listener is present. Finally, it should create two dialogs with different listeners and check that each click reaches only its own listener.